The player's queue route lambda (kind 3 of RouteLambda) is typed for a playback state and a controls state. The screen that builds it actually works with the queue sheet's drag state and the selected queue tab. It needs to accept and hand on those objects, so the queue route composes instead of failing on a type mismatch.

Right now the kind-3 constructor of RouteLambda takes a playback.PlaybackState and a player.ControlsState. It stores them in content and provider, and the case 3 branch of invoke casts them back to those same types before use. The queue part of the player probably works with a drag.DragState for the sheet and an app.player.ui.QueueTab for the tab. If so, either the call site does not compile, or a cast fails when the branch runs. The other four captured values (LayoutModifier, CoroutineScope, ResourceSource and the unused int) look correct, so I leave them alone.

I could convert at the call site instead, but nothing suggests a PlaybackState can be built from a drag state. The body of case 3 most likely forwards these values into the PlayerComposables queue code, which wants the drag and tab types anyway. So I change the constructor signature and the two casts together, keeping them in step. I keep the field slots and local names as they are, to limit churn, even though the names now read oddly.

I still need to check whether anything else in the file uses the old imports before I drop them, and check every caller of this constructor. A test should build kind 3 with a DragState and a QueueTab, invoke it, and expect no cast failure.